Reading registry values fails for many perfectly ordinary entries. A REG_DWORD whose top bit is set, such as 0xffffffff, a REG_QWORD above the signed 64-bit range, or a REG_BINARY containing any byte from 80 to ff all make the parser throw a number-format error. Binary data with stray empty pieces fails the same way. These values should come back as their raw 32-bit, 64-bit and byte patterns. Separately, each registry query should release the spawned reg process and its streams once the output is read, so that repeated queries do not pile up handles.

The parser turns reg's text output into Java objects. For REG_DWORD it calls Integer.decode on the 0x-prefixed string, and that rejects anything above 0x7fffffff even though the value is a legal unsigned DWORD. REG_QWORD uses Long.decode, which fails the same way above 0x7fffffffffffffff. For REG_BINARY each piece gets a "0x" prefix and goes through Byte.decode, which only accepts values up to 0x7f, so any high byte breaks the whole value. The result types are Integer, Long and Byte, and callers probably depend on them, so I keep those types and store the two's-complement bit pattern. An unsigned wider type would change the API.

For DWORD I decode with Long.decode, which still handles the 0x prefix, and keep the low 32 bits with intValue, so 0xffffffff becomes -1. Long cannot hold a full unsigned QWORD, so I drop the first two characters and parse the rest as base-16 BigInteger, then take longValue. This assumes reg always prints the 0x prefix, which I believe it does for QWORD, but a value without the prefix would be misread. For bytes I use Integer.parseInt with radix 16 and cast to byte, so "ff" gives -1. I skip empty pieces because splitting the binary string can probably produce them, for example at a trailing boundary. An empty piece would otherwise throw.

The query method reads the process stdout but never closes it, and never closes stderr or stdin or destroys the process. I wrap the read loop in try/finally so that all three streams are closed and the process is destroyed even if reading fails. Tests should check that DWORD 0xffffffff gives -1, 0x1f gives 31, QWORD 0xffffffffffffffff gives -1 and 0x10 gives 16, binary "7f" and "ff" give 127 and -1, and empty pieces are ignored.